The callback interfaces that fragments implement for list events have inconsistent, clunky names. Examples are BaseShortVideoAdapter.ShortVideoImpressionCallback and PosWatcherRecyclerView.BottomPosWatcher. Rename them to clearer listener and watcher names so that every video and feed fragment reads consistently. Behaviour must stay exactly the same.

BaseHotCategoryVideoFragment currently implements BaseShortVideoAdapter.ShortVideoImpressionCallback alongside HotCategoryVideoAdapter.HotRecommendVideoClickCallback and ShortVideoPlayFragment.ShortVideoPlayCallback. The impression interface is being renamed to OnVideoImpressionListener in the adapter. In the same pass, PosWatcherRecyclerView.BottomPosWatcher becomes BottomWatcher. That rename touches RecommendHanjuFragment2 and HomepageDynamicFragment. This is purely a naming cleanup. Each implementer only needs its supertype reference updated. The overridden method signatures should stay as they are, unless the interface methods are renamed too, which I still need to confirm in the adapter.

I'm renaming the interface rather than adding a typealias for the old name. A typealias would leave two names in use and would not improve consistency. Other places still need a check: every other implementer or caller of these interfaces, including subclasses of BaseHotCategoryVideoFragment and wherever the adapter's listener is assigned. Each must compile against the new names. There is no runtime behaviour to test beyond a successful build. Impression reporting and bottom-of-list loading should behave as before.